In the profile module, the class that holds the profile pages' view ids is called TaskStrings, and the class that holds the delete-account page's string ids is called TaskRepository. Neither name matches what the class holds. A separate TaskRepository class on the home fresh-user page is actually a ViewModel. Anyone reading DeleteAccountActivity, or the avatar screens, cannot tell from these names what they are looking up, and the two same-named TaskRepository classes are easy to mix up. The ask is to give these holders names that describe their contents and to update every caller. Runtime behaviour must stay the same.

DeleteAccountActivity builds its DeleteAccountBinding by hand. It finds each required view with root.findViewById, passing an id from TaskStrings: backIconView, deleteAccountBtn, statusBarPaddingView, titleView, warningDesc1View, warningDesc2View and warningTitleView. If any lookup returns null it calls missingView, which builds a "Missing required view with ID: " message from the resource name. It also casts root to ConstraintLayout. Later it builds the warning text by appending the three iht_profile_delete_warning_desc strings, which it reads through TaskRepository. The code works. The trouble is the names: TaskStrings is documented as "View ids of the profile pages" and holds no strings, and TaskRepository is documented as "String ids of the delete-account page" and is no repository. On top of that, app.modules.home.fresh has its own TaskRepository, which is the fresh-user page's ViewModel. A reader or a search that lands on "TaskRepository" cannot tell which one is meant.

The fix I want is a pure rename of each holder to what it contains. The view-id holder in app.module.profile becomes ProfileViewIds. The delete-account string holder becomes DeleteAccountStrings. The fresh-user ViewModel becomes FreshUserViewModel. I am keeping the holder classes rather than switching callers to R.id and R.string directly. The rest of the code consistently goes through holder classes such as LayoutRes and SplashViewIds, and keeping that indirection touches fewer lines. The fields keep their names and their R.id and R.string values, so only the class qualifier changes at each call site.

Because only names move, nothing observable should change. The same ids are looked up. missingView reports the same resource name when a view is missing. The ConstraintLayout cast still throws if the root is some other layout. The warning text is still desc1 and desc2 with applyStyle(18, true), then a new line, then desc3. In this file only the imports and the qualifiers on the lookups change.

Other callers have to move in step or the build breaks. ModifyAvatarFragment reads cancelButton, contentBgView, descView, dividerView and selectPhotos from the old view-id class. ClipAvatarFragment reads cancelView, cropImageView, cropView and progressBar from it. ProfileTest clicks contentBgView through it. FreshUserFragment imports and constructs the ViewModel. I also need to search the whole project for any remaining reference to TaskStrings or either TaskRepository, including files I have not opened yet. Along the way, the splash binding class is becoming IhtSplashActivityBinding in com.beltavia.splash.databinding. The comment on titleView in SplashViewIds should then list only AgreementDialogBinding.

For tests, the main guarantee is that the project compiles and that ProfileTest's avatar flow still works. That test opens the modify-avatar popup, clicks the content background and expects the picker route to open. A test for the delete-account page should check two things. All seven views must resolve, so opening the page does not throw. The first warning view's text must contain the three desc strings in order, with desc3 after the line break. That pins down that the renamed string holder still points at the same resources.